In heart-beat matching, once a heart call with the matched girl ends and the call screen closes, the page falls back to the start button. Nothing shows who was just met. There is no way to report her from there, and no quick "next" to match again. The fragment should keep a match card visible behind the call screen, showing the matched user's avatar, name and country. The report icon should report that user, and "next" should start a new match. The heart-beat test should cover this flow.

Today the fragment's `match()` hides the start group, shows the find group and asks the view model for a match. On success it applies a heart call through `CallManager` and starts `HeartCallActivity`. Then, for every non-loading result, it calls `showStart()` unconditionally. So the start screen is back under the call before the call even connects, and after hangup the user sees the start button again. The fragment never learns the peer's identity, so the report icon cannot refer to the girl just met.

My plan is to observe `CallManager.peer` once in setup. For a non-null uid I fetch the profile through `mineViewModel.getProfile` and fill the avatar, `nameText` and `placeText`. Observing the peer seems better than passing the uid back from the call activity, because `CallManager` is what knows whom the call went to. On a successful match I hide `findGroup` and show `matchGroup`. The trailing `showStart()` must then be skipped while `matchGroup` is visible, or it would undo that. Errors, bans and error codes still fall back to the start screen. `match()` also hides `matchGroup` first, so "next" goes back through the finding state.

The profile arrives asynchronously, so the test has to wait until the name text equals the callee's username, not read it right after hangup. After the hangup finishes the call screen, the test should check:
- `matchGroup` is visible;
- the report icon starts `UserReportActivity` with the callee's uid as a string in `bundle_key_user_id`;
- clicking `matchNextText` places a new call that differs from the previous one, and answering it works.

I still need to check that the report click handler reads the current peer's uid.